When an entity object is copied, its date/time fields (creation and update dates, and start/end timestamps such as FecHorIni and FecHorFin) probably do not come through exactly as they were. Copies should keep these values identical to the source, across every entity class that has this copy logic.

Right now the copy routine in CenopeVertiVertidos checks each null flag. It either calls setNullXxx or passes the getter's value into the plain setter: setFecHorIni, setFecHorFin, setCreateDate, setUpdateDate. The plain setters probably exist for external input and likely reinterpret or normalise the value, for example by dropping precision or converting it. Feeding a getter's output back through them means the copy can differ from the source. I want the copy to go through the ...Extended setter for each of these date fields, because that variant probably takes the value in the same form the getter returns it. I leave the null-flag branches and the non-date fields alone.

The same pattern repeats across many sibling entities, such as CenopeVegeVertidos (which also has FecHorCrea), CenopeAlarAlarmas and CenopeInefInef, so they all need the same treatment. I still need to check that each class really offers the Extended setters. A test should copy an object whose dates carry full time detail and assert they compare equal to the source, and check that null dates stay null.